The tab sliding menu view still resolves its indicator and text colors through the project's own ColorCompat helper, not the standard AndroidX API. We want color lookups here, as elsewhere in the app, to use the library's supported call, so the custom wrapper can eventually be retired.

In MainTapSlidingMenuView the setup code just after the screenWidth check sets indicatorColor and textColor from ColorCompat.getColor(mCon, R.color.color_DEFAULT_ACCEPT). This is the same pattern other views and activities use, with ColorCompat for colors and even for permission checks, plus an unclear helper, a_2.c, in the TabView class. The AndroidX ContextCompat offers getColor and checkSelfPermission with the same (context, id) signature. So I can swap the import and the two call sites directly and leave the arguments as they are. I don't want to change the color resource or introduce a new local wrapper, because that would only move the indirection somewhere else.

The other files that still import compat.ColorCompat need the same treatment: ViewCircleProgress, SettingActivity, PermissionHelper and AppWebViewClient, along with TabView's a_2.c calls. After that I still need to check whether anything else references ColorCompat before it can go. A test only needs to confirm that the indicator and text still resolve to color_DEFAULT_ACCEPT.